The delegate-ready callback interface used by DeferredLifecycleHelper is called `zzo`, a name that says nothing about its purpose. Subclasses implementing getDelegateAsync must type that opaque name. It should carry a descriptive name so the contract is readable and easy to implement.

Right now DeferredLifecycleHelper keeps a single `delegateCallback` field, typed as `zzo<T>` and built as a DelegateReadyCallback. The same object goes into every getDelegateAsync call. DelegateReadyCallback implements `zzo`. When the delegate is ready it stores it, replays the pending actions on it, then clears those actions and the saved bundle. The behaviour is fine. The trouble is the interface name: `zzo` is unclear, and it sits in the signature of the abstract getDelegateAsync, which every subclass has to override. I'll rename the interface to OnDelegateCreatedListener, since it fires when the delegate becomes available. A wrapper or a second interface would leave the opaque name around, so a plain rename is better.

This is a pure type rename, and nothing about callback timing or replay changes. What has to move with it: the field type and the abstract method parameter here, the `implements` clause on DelegateReadyCallback, and every subclass that overrides getDelegateAsync. Those subclasses probably span several files, and each needs checking. A compile of the whole project is the main check. A test should confirm that actions queued before the delegate arrives still run once, in order, after the listener delivers it.